AccountLiveChatListActivity still calls EventBus through unreadable short names: `m(this)` on teardown and `g(...)` for the recall notification. It also imports ChatUtils from a package the rest of the chat code no longer uses. Make it use the readable EventBus API and the shared ChatUtils so it matches the sibling screens and stays maintainable.

On teardown, right after clearing the temporary quote entry, the activity calls `EventBus.getDefault().m(this)`. When it handles "live_chat_message_recall_account", it refreshes the adapter and then calls `EventBus.getDefault().g(EventMessage("live_chat_recall_notify", true))`. It is unclear what `m` and `g` are. From the context they are the unregister and post calls. The sibling chat screens and PersonRegisterFragment are moving to `EventBus.getDefault().post(...)`. They also import ChatUtils from `base.model` instead of the scattered `app.*` packages.

I'll change `m` to `unregister` and `g` to `post`. The event name, payload and order stay exactly as they are, so any subscriber listening for "live_chat_recall_notify" behaves the same. The ChatUtils import moves to `base.model.ChatUtils`. I still need to check that every ChatUtils call in this file resolves against that class. A test should pin down two things: the activity is unregistered after destroy, and a recall event still makes exactly one "live_chat_recall_notify" post with `true`.